The research screen test checks that the tech-tree screen shows "ANCIENT" and "CLASSIC" by scanning all visible texts. It also checks the ordered era labels read from the `tvName` views. The first check says the same thing twice, only more loosely, so a regression in the era strip is harder to pin down. The test should state each expectation exactly once, in the place that checks it precisely.

Right now the research test taps into `TechThreeActivity` and asserts that `host.texts()` contains "550", "3/4", "Ancient Era", "ANCIENT" and "CLASSIC". On the next line it asserts that `eraLabels(host)` is exactly the six era names in order, ANCIENT through MODERN. The containment check on the two era names adds nothing: the ordered list already covers them, and checks their position as well. I'm dropping those two from the loose check and keeping it for the header values, the cost, the progress count and the era title. That leaves the precise, ordered era assertion in charge of the labels.

While I'm in the file, `eraLabels` builds its list with a fully qualified `java.util.ArrayList`. I'll import `ArrayList` and use the short name instead. This is only tidying and doesn't change behaviour. The test should still pin down the header texts and the exact order of the era labels. The rest of the flow, starting at the Archery cell tap, stays as it is.